The Javadoc in ConversationFragment is partly or wholly in Chinese, and one comment mixes Chinese with English. Contributors who do not read Chinese cannot follow it. The comments should be in plain English and keep their current meaning, with no change to behaviour.

The class comment on ConversationFragment describes the conversation list in Chinese: each row shows the last message and the unread count, a tap opens the chat, and a new message refreshes the list. The Javadoc on freshConversationFragment starts in Chinese ("refresh the conversation list") and then switches to English to say that it does nothing before the view exists and that onResume refreshes the new view. The comment text is the only problem. The class implements Observer, and update probably triggers the refresh, so the English text should say that a new message refreshes the list and should not go further.

I will translate each comment faithfully and keep the existing English sentence, wrapping lines to a sensible width. I will not rename freshConversationFragment, even though the name reads oddly, because other callers may depend on it. No other file is in this change, so there is nothing else to look at. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm the Javadoc still compiles.